A TransitionCustomMedia loses its media path when it goes through a Parcel. The restored transition has no mediaPath, so copying it or rendering it after it crosses a process or activity boundary breaks. The path should survive parcelling together with the rest of the transition state.

Right now TransitionCustomMedia builds itself from a Parcel through the CREATOR. That creates an empty instance and calls readFromParcel, which probably fills in only the fields of the base Transition. The class does not override writeToParcel, so mediaPath is never written and never read back. The copy method passes mediaPath to the constructor, so on a restored object it passes null. Whatever checks or loads that path will probably fail there.

I'll override writeToParcel so it calls super first and then writes mediaPath as a string. In createFromParcel I'll read that string right after readFromParcel, so the read order matches the write order. The CREATOR already builds r with the empty constructor, so I'll set mediaPath on r directly and not add a constructor. A test should write a TransitionCustomMedia with writeParcelable, read it back, and check that copy(from, to) works and keeps the 500 ms duration.